The shared composable lambda holders in ColorStyles expose fields named colorA through colorD. Those names say nothing about what each lambda renders: a top gap, a divider, a list top gap and a question hint. Call sites are hard to read and easy to mix up. I want each field renamed to describe its role, with behaviour left exactly as it is.

ColorStyles builds four ComposableLambdaImpl instances in its static initializer. colorA wraps PlayerProfile.COLOR_A, colorB wraps PlayerProfile.COLOR_B, colorC wraps ListItemRenderer.spacerTop, and colorD wraps PromptInputAction.PROMPT_23. The placeholder letters hide what each one is for. I'm renaming them to topGap, divider, listTopGap and questionHint. The other lambda holders (IconStyles, RowRenderers, SpacingStyles, ButtonStyles, TextStyles, FormRenderers, LambdaHolderSheet) get the same role-based cleanup at the same time. I rename the fields in place instead of restructuring the classes. That keeps the change mechanical and the risk low.

The keys, such as -635603341 and 201579000, the false flag and the wrapped bodies all stay exactly as they are. Compose relies on those keys staying distinct, and the header comment says so. Every reference to ColorStyles.colorA through colorD elsewhere in the project still needs to be found and updated, or the build breaks. A test should check that each renamed field still wraps the same body with the same key.